The view lookups in NetworkingDialog and in the other dialogs, adapters and runnables cast the result of findViewById to TextView, ImageView, RecyclerView and so on. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookup code harder to read. The goal is to get rid of these redundant casts across the codebase while keeping every lookup returning the same view with the same behaviour, so the warnings go away and the UI code is easier to maintain.

In NetworkingDialog the method checks this.dialog for initialization before each lookup. It then fetches the accept button, title, description, image, premium label, basic-features label and close icon, and casts each with (TextView) or (ImageView). Because findViewById on Dialog, View and BottomSheetDialog is declared as a generic returning T extends View, the compiler can infer the target type from the declared local or field. The explicit cast adds nothing, and it is what the warnings complain about.

The simplest fix is to drop the cast and leave the declared types alone. I would keep the typed local variables rather than switching them to View with casts at the use sites. Later code such as label.setText(...) and formula.align(...) depends on the specific types. The uninitialized-property checks, the hidden title and the null checks after bottom-sheet lookups all stay as they are. Inferring the type still performs the same checked cast at runtime, so a wrong id still fails with ClassCastException and a missing id still yields null. In ShowDataDialog, copyButton is declared as View, so its cast only narrows and then widens. Removing it is harmless, but I will leave that case for a separate look.

The same mechanical edit needs to go into every findViewById call site with a cast. That covers the table and result runnables, the data and formula bottom sheets, the chart sheet, the restart listener and the row and item view holders. There is nothing new to test functionally. A build with the warnings treated as errors, plus a smoke run that opens each dialog and result screen, should show that the views still resolve and behave the same.